After a bet is placed, the "Done." confirmation dialog can be dismissed with the back button. The player then never confirms through the OK button, so the post-success step that updates the shown balance may be skipped. The confirmation should ignore back presses and stay open until OK is pressed.

Today the games menu test places a bet, waits for the "Done." dialog, taps its positive button, idles the main looper, and checks that the session preference for the matching market ("user_amount" or "user_km_amount") reads "470". Nothing checks what happens on back. The dialog is probably cancelable, so a back press closes it without running the positive-button handler, and the follow-up work tied to OK is lost. The fix is to make the success dialog non-cancelable where it is built. That code is probably shared by the bet screens, so each place that builds it still needs a look.

In the test, between checking the title and tapping OK, I call onBackPressed on the dialog and assert it is still showing. Then I tap OK as before, and the "470" balance check still has to pass. The bet screens test gets the same assertion, so every screen is covered.